The central VPN service class in com.anchorfree.vpnsdk.vpnservice carries the meaningless name h_2. Every helper that starts, stops or reconnects the tunnel holds a reference to it, so readers cannot tell what that field is. It should be renamed to something that describes its role as the VPN controller. Behaviour must stay exactly the same.

PreviousStopHandler keeps an h_2 in a field named errorResult and copies it into a local in then(). It uses that object's logger x to log that the previous stop finished with an error, and it hands back a faulted stop task unchanged. The type name gives no hint that this object is the controller driving start, stop and reconnect. ConnectRunnable, StartConnectionFunction, StopAfterStateContinuation, StartAfterStopContinuation, StopCallbackContinuation, StateComparator and DelegatingCallback have the same problem. I want a descriptive type name, and VpnController fits how these helpers use it.

This is a pure rename. In this file that means the import, the field type, the constructor parameter and the local in then(). Field and method names such as errorResult, x and getPriority stay as they are, so nothing else moves. Every file that imports h_2 or names it fully qualified, as DelegatingCallback does, has to switch at the same time, or the build breaks. I still need to search the project for any remaining h_2 references, reflection included. There is no behaviour to test. A clean compile and the existing stop and reconnect tests passing unchanged are enough.